The loader that fetches a bed's sleep reports cannot pick the newest night, because the day list it gets back is not typed as sleep days, so their dates cannot be read. It should store the newest day by date, or "No sleep report yet." when there are none.

The loader decodes a `SleepReportResponse`, then calls `response.days.maxByOrNull { it.date }` and falls back to "No sleep report yet." when the result is null. A 404 `ApiException` gives the same message, and any other status gives `userMessage`. The problem is that `days` is probably declared with a loose element type, so `it.date` does not resolve. I will cast the list to `List<SleepDay>` right at the call and import `SleepDay` from the alarms package. The sibling sleep-reports loader, which sorts by date in descending order, needs the same cast.

I could use `filterIsInstance<SleepDay>()`, as the new chart loader does. That would quietly drop entries of the wrong type. Here I would rather keep the list exactly as decoded, so the cast only restores the typing and changes no behaviour. An empty list still gives null from `maxByOrNull`, which keeps the empty case and the 404 case reading the same. Tests should pin three things: the day with the greatest date is stored, an empty list yields the message, and a 404 yields the message.